The subcomponent factory methods on AppComponent and the classes they return carry names that have nothing to do with the screens they serve. For example, createLeaveSubcomponent takes the multiple-supervisor module and returns a ProfileComponentImpl. This misleads anyone wiring up an activity. Each factory method and its return type should be named after the presenter module it takes, so callers can tell what they get.

Right now AppComponent declares five create methods whose names and return types don't match their arguments. createLeaveSubcomponent takes MultipleSupervisorPresenterModule and returns ProfileComponentImpl. createHomeSubcomponent takes LeaveTypePresenterModule and returns ReportComponentImpl. createLoginSubcomponent pairs OfficeInOrOutPresenterModule with LoginComponentImpl. createProfileSubcomponent pairs SearchSupervisorPresenterModule with ItemComponentImpl. createTeamLeaveSubcomponent pairs UpdateProfilePresenterModule with LeaveActivityComponentImpl. DaggerAppComponent's own doc even warns readers about the mismatch. Its sessionProvider field actually holds a LocationService, and its doc says so. I'd rather fix the names than keep writing comments that apologise for them, so each method and impl class will be named after its module, for example createMultipleSupervisorSubcomponent returning MultipleSupervisorComponentImpl. sessionProvider becomes locationServiceProvider. The stale comments get reworded.

This is a pure rename. Parameters, construction and the init order of activityProvider before the LocationService factory stay as they are. The callers all have to move together: MultipleSupervisorActivity, which casts to the impl type, plus UpdateProfileActivity, the leave-type screen, AddSupervisorActivity and AttendanceActivity, which also reads the provider field. AddSupervisorActivity chains into createItemDetailSubcomponent on the search-supervisor impl. That name should become createAddSupervisorSubcomponent in the same pass. A compile of the whole project is the main check. A simple test could build each subcomponent and confirm its presenter provider still resolves.